The helpers and accessors that area-erase finishing depends on are changing form, and its call sites no longer match. Shape-type checks such as whether a shape is an eraser stroke are becoming extension calls on the shape, like `canErase` already is. The erase result's "shape erased" flag and the changed-shape bean's emptiness check are also changing between property and function. Area erase has to keep compiling and behave exactly as it does now: skip eraser strokes, never erase a shape twice, and compute the same redraw area.

Right now the area-erase finishing request skips a shape when `ShapeTypes.isEraseShape(shape)` is true, when the shape is already in `erasedShapes`, or when `hitTestsHelper` reports it outside the region. It reads `eraseResult.isShapeErased` as a property and calls `changedShapeBean.isEmpty()` as a function before widening the erase rect with the changed shapes' bounds. These forms are being flipped. The shape-type helper becomes an extension on `Shape`. The erase result exposes `isShapeErased()` as a function. The bean's emptiness check becomes a property, `isEmpty`. So each call has to take the opposite form.

I'm importing `ShapeTypes.isEraseShape` as an extension and calling `shape.isEraseShape()`. The file already imports `canErase` this way, so it fits what is already there. I'm not keeping a qualified static call beside it. The order of the skip condition stays the same, including its short-circuit. The split-versus-erased branching stays the same. The eraser's own bounding rect is still always unioned into the erase rect, and the changed-shapes rect is added only when the bean is not empty.

This is not limited to this file. The overlay erasing request, selection manager, HWR, TTS, backup and drag-and-drop code all use the same helpers or flipped accessors and need the same treatment. There are probably more call sites elsewhere that I still need to track down. The main proof is a clean compile. Beyond that, a test should pin down that eraser strokes are never erased, that a shape is not erased or split twice, and that the redraw rect covers the eraser bounds plus the changed shapes only when something changed.